When no token is stored, the shop's all-goods list shows "请先登录" and opens the login screen, yet it still goes on to send the goods request. Reloading also leaves stale items on screen until new data arrives. A response that cannot be parsed fails silently. The screen should stop when the user is logged out, clear visibly on reload, and tell the user when loading fails.

In the loading method of ShopAllGoodsListActivity, the logged-out branch shows the toast, starts GuideLoginActivity and calls finish(), but nothing stops the method there. So it still builds the parameter map, logs it, shows the dialog and posts to Store_getStoreGoods from an activity that is finishing. Returning right after finish() ends the method at that point. Moving the whole request into the else branch would also work, but it adds nesting for no benefit.

Next, list.clear() empties the backing data without telling the adapter. The RecyclerView or ListView keeps showing old rows, and it can run into an inconsistency while the dialog is up. I will call notifyDataSetChanged right after clearing. It needs a null check on adapter, because on the first load it probably does not exist yet. Last, the JSONException catch only prints the stack trace, so I will add a "数据解析失败" toast there as well. A test should cover three cases: no token means no Post call; a reload shows an empty list before the response comes back; a malformed response shows the toast.